Test descriptions and comments across the suite open with tracker references such as "Issue 4, job 9:" or "Issue 22, item 4:". They point to planning notes that mean nothing to a reader of the code. The comments should just say what each test checks.

In WidgetPlacerTest the class Javadoc opens with "Issue 4, job 9:" before it describes the behaviour. That behaviour is a built-in 3D widget being placed, saved and loaded back at the next start, with a notice for a second copy or a load error. An inline comment in the same test opens with "Issue 22, item 4:" before noting that a widget moved by touch is loaded back where it was put down. These prefixes tie the comments to an outside work breakdown. They also go stale, and a reader can't act on them. The wording after each prefix already stands on its own, so I drop the prefix and capitalise the first word that remains. I don't reword anything else.

The same prefix appears in many other test classes, for example the snow, tweens, PinyinHelperTest and ToggleStubTest headers. Those get the same treatment, and where one comment names several jobs or a side job, that whole reference goes. Only comments change, so the tests' behaviour and results stay the same. I'll search the project for any "Issue N, job" text that is left.